Some Robolectric unit tests get their Context from androidx.test's ApplicationProvider, so they depend on the AndroidX test core library. This includes the JSBridge RASP service test and the governance record activity test. These tests should obtain the application through Robolectric itself. Then they no longer need that library and still build and run.

Right now the call helper in JSBridgeRASPServiceImplTest builds its WebView from ApplicationProvider.getApplicationContext(). The intent helper in GovernanceRecordActivityTest does the same when it builds its Intent. Both are Robolectric tests, so Robolectric already owns the application instance. Reaching it through androidx.test core adds a dependency these tests probably do not need, or that the module may not want to carry. RuntimeEnvironment.getApplication() returns the same Robolectric-managed Application directly. It also returns an Application rather than a generic Context, which is enough for both the WebView and Intent constructors.

I will swap the import and the one call site in each file and leave everything else alone. That covers the event params, the URL and the intent extras. There is one other option: keep ApplicationProvider and add the missing dependency. That keeps an extra library only for context lookup, so I prefer to drop it. Other tests may still import ApplicationProvider and need a look. The existing assertions should pass unchanged, because only where the context comes from changes.